Two cart bugs need fixing. Cart items whose freight number is null get a wrong grouping key instead of just the fdl_seq. When a cart request fails, the progress dialog keeps spinning and the caller is never told. Failures should dismiss the dialog and report the status code and error message.

The comment says the key is freight number followed by fdl_seq, with empty keys dropped. Today the null guard wraps the whole concatenation rather than the freight number alone. In Java, concatenating a null getFreight_number() gives the text "null", so the key becomes "null2" instead of "2". When both parts are null it becomes "null" and is never dropped by the isEmpty check. I will apply nullToEmpty to each part separately and then join them. That way a null freight number contributes nothing, and an item with both parts missing yields an empty key and is skipped as intended.

The onError override in the request listener is empty, so a failed request leaves the dialog up and the callback waiting forever. I will call ProgressDialogUtils.fadeOut() there, as the success path probably does. If callback is non-null, I will build a RequestFailureReason from statusCode and errInfo and pass it to onFail2. Tests should pin down the key for a null freight number, that items with both parts null are skipped, and that an error dismisses the dialog and delivers the code and message.